Two toString methods in MagStripeCardTrack each build their text into a local variable named result and then return that variable straight away. This adds noise and is probably flagged by static analysis. Tidy both methods so they return the expression directly, and keep the output and error handling exactly as they are.

Both toString overrides are wrapped in try/catch and fall back to "Track Data Error". The first concatenates PAN, ExpireDate, ServiceCode and extenedData with labels. The second joins new String(data1), new String(data2) and new String(data3). Each stores the result in a local variable and returns it on the next line. The variable adds nothing, so I am inlining the expression into the return statement. I am leaving the try/catch in place so that any exception from constructing a String still produces the fallback text. I am also not rewriting the concatenation with a StringBuilder or String.format. That would change more than this cleanup needs and could affect how nulls are rendered.

The exception behavior stays the same: the expression is still evaluated inside the try, so a null data array still reaches the catch. No other code needs to change. A simple test should compare toString output on a populated track and a null-data track before and after, covering both the normal string and "Track Data Error".